The navigation argument encoding for EncodedParams relies on opaque, unclear identifiers (p0_2, m0, f_2, t7.a_2.E0) instead of Moshi's public API. That makes parsing and serializing the params map hard to read and maintain. We want the same JSON round-trip behaviour, written against readable, supported Moshi calls.

Right now parseValue in EncodedParamsNavType builds its JSON machinery from names like p0_2, m0 and f_2(6). It gets a Map<String, String> adapter through a call to t7.a_2.E0 with Map, String and String classes. Then it decodes each value with Uri.decode and turns \" back into ". The matching toString in EncodedParams uses the same unclear chain to serialize. I can't tell what these calls mean from their names, so nobody can safely change or review them. I'll express both sides with Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), adapter<Map<String, String>>, and Types.newParameterizedType(Map::class.java, String::class.java, String::class.java).

The encode and decode steps and the emptyMap() fallback stay exactly as they are. Only how the adapter is built changes. Both files must change together so serialization and parsing stay symmetric. I'll need to check that the moshi-kotlin dependency that provides KotlinJsonAdapterFactory is on the classpath. A round-trip test should pin this down. Take a map whose values contain quotes, spaces and other URI-reserved characters, run it through toString, then parseValue, and check the original map comes back. Also check what parseValue returns for the JSON text "null": probably an empty map.